Composable singleton holders across the app each construct a ComposableLambda from a different local package. The lambdas should come from the standard Compose runtime instead, so they share one consistent implementation and keep their fixed keys and non-tracking behaviour.

Today DescriptionResponseSerializer builds LAMBDA_1 and LAMBDA_2 by calling a ComposableLambda constructor from app.compose.internal. Each call takes the content (a ComposableLambdaDispatcher or a ScreenContentLambda), the tracking flag false, and a fixed key. Other holders do the same with classes from composables, lambdas, ralvalix, composition and other packages, so there is no single runtime type. I want to move all of them to androidx.compose.runtime.internal.ComposableLambda and create instances through ComposableLambdaKt.composableLambdaInstance rather than calling the constructor directly. That factory takes the key first, then the tracking flag, then the block, so the arguments need reordering.

The risky part is carrying the keys across exactly, including negative ones, and keeping false as the tracking flag. A changed key changes the lambda's identity in composition. I should also check, probably at each use site, that the wrapped content types fit the block type the runtime expects, and that the further holders not yet converted get the same treatment. A test should confirm each holder still yields a non-null lambda that invokes its original content.